When the OpenOCD run configuration editor scans a project's .ioc files to detect the board or MCU, it opens a stream for each file it reads and never closes it. Those handles leak across repeated scans. Each file's stream should be released once it has been read.

The editor iterates over the .ioc files, calling properties.load(file.getInputStream()) for each one into a shared Properties object. It breaks out as soon as "board" or "Mcu.Name" is present. The stream returned by getInputStream() is never closed, and Properties.load does not close its argument, so every file visited leaves an open handle behind. That holds whether the loop breaks early, runs to the end, or load throws IOException.

The existing try block already surrounds the load, so the simplest fix is to turn it into try-with-resources that opens the stream in its header and passes that stream to load. That closes the stream on the break, on normal iteration and on exceptions, and needs no separate finally block. The accumulation behaviour and the stopping rule stay the same. I need to import java.io.InputStream. The existing catch for IOException probably also covers a failure while closing, but that still needs a look. A test could check that the streams are closed after detection, including when the loop breaks early.